The v1 REST test creates a backup job named "v1-job" through the legacy XML endpoint and checks that the v1 listing reflects it. It never checks that the job is visible through the newer resource-groups API. A v1-created job should show up there too, and the test should catch it if it doesn't.

In RestV1Test, the flow creates a protection group named "v1-job" with the "daily" policy via XML. It lists it through "/backupjob/list?name=v1-job" and asserts on the id suffix and the moref "VirtualMachine:vm-31". Then it moves on to the run requests, first the 404 for "hourly" and then the successful run. Nothing checks that the modern API sees the same object, so the v1 layer could drift into its own store without the test noticing.

Right after the v1 listing succeeds, I'll call server.ok("GET", "/resource-groups", null) and assert that its text contains "\"name\":\"v1-job\"", with the message "a resource group". A substring check is enough to confirm the job is there. Matching ids across the two APIs would be stricter, but the v1 id has an "&amp;1" suffix and the mapping probably still needs a look. Putting the check before the run steps keeps it independent of run state.